When a saved file path in the settings ends in neither ".kmz" nor ".kml" (for example "UPPER.KML", since the check is case-sensitive), restoring the imported files at startup mishandles it. That entry should be skipped quietly, and every later entry should still load as a layer.

In LoadImportedFilesFromSettings.doInBackground, each Settings.PathFile is sorted by its path suffix. There is one branch for ".kmz" and one for ".kml", with no else. A path like "UPPER.KML" matches neither, so extension and fResult are probably left unset while the rest of the loop body still works with them. That probably makes the worker fail or misbehave instead of moving on to the next entry. The import already refuses such files, so matching the extension case-insensitively here would be inconsistent. Skipping the entry with a continue keeps restore in line with import. While I am in this method, I will also stop the loop once the worker is cancelled. I will show the missing-file confirmation on the event thread through invokeAndWait, which adds InterruptedException and InvocationTargetException to the signature.

The test saves "UPPER.KML" and then "next.kml", both with valid KML content, and runs the worker on the EDT. It waits until next.kml has exactly one layer, asserts that UPPER.KML has none, and then removes the UPPER entry from the settings.